Following or unfollowing from a profile should only work for a logged-in user. Today there is no shared login gate for ProfileActivity's follow toggle to call. A user who is not logged in should be sent to the login screen, with the result returned to the calling activity.

Right now LoginChecker only holds networkType, userAgent and the shared DefaultHttpClient, and its doc says nothing else. ProfileActivity.toggleFollow calls LoginChecker.isLoggedIn(activity, 0). That call needs a look, because this class probably offers no such method. I want one static gate that takes the Activity and a requestCode. It returns true when PrefStore.getUid() is non-empty. TextUtils.isEmpty covers both null and the empty string. Otherwise it starts LoginActivity for a result and returns false.

I name it checkLogin rather than keeping isLoggedIn, because it has a side effect and a getter-style name would hide that. I refer to LoginActivity by class name through setClassName. That keeps this helper free of a compile-time link to the ui package. ProfileActivity has to switch to the new name. It passes requestCode 0, so its onActivityResult probably needs checking if the follow should retry after login. I also update the class doc.

A test should pin down three things. With a uid stored, the method returns true and starts nothing. With no uid, it returns false. It also starts one intent aimed at that class name, carrying the given requestCode.